Several activities run their "SELECT * FROM <table> WHERE name = ?" lookups through the database's statement-execution call. That call is documented as not meant for queries that return rows. Depending on the platform, these handlers may throw or do nothing useful, so the click handlers that open a helper, run the lookup and close everything are unreliable. The lookups should go through the proper query path, with the same bound name argument. Whatever the query hands back must be released before the database and helper are closed, so that no cursor outlives the click.

Every affected handler follows the same shape. It opens a database from a helper, declares a `firstArg` and a `secondArg` inside a try, and calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` string and `new String[] { firstArg }`. A finally block then closes the database and the helper. In this file that happens against `database` or `secondDatabase` in eight places. The companion activities have the identical pattern. Some of them build the table name by concatenation, but it is the same call.

The problem is that `execSQL` is documented for statements that do not return data. Passing it a SELECT misuses the API. On some platform versions it is rejected with an exception telling you to use the query methods. Elsewhere, at best, the statement runs and its result is discarded. Either way the handler cannot be relied on. The finally block hides part of this, because the connection is still released, but the exception still escapes the click.

The direct replacement is `rawQuery`. It takes the SQL plus a `String[]` of selection args, and the existing `new String[] { firstArg }` already has that type. So the bound parameter and the literal SQL carry over unchanged, and only the method name differs. I considered `query(...)` with separate table, selection and args. It would mean restructuring each call, and in the other file it would mean threading `tableName` through differently, for no gain. Keeping the SQL text exactly as it is keeps this change mechanical and easy to review across all the files.

`rawQuery` returns a `Cursor`, and every Cursor has to be closed. Otherwise it leaks and StrictMode or the cursor finalizer will complain. Nothing here reads the rows; the handlers never did anything with a result. So the simplest correct form is to call `.close()` on the returned cursor in the same expression. That keeps it inside the try, so the cursor is closed before the finally block closes `database` and the helper, and the close order stays cursor, database, helper. If `rawQuery` itself throws, there is no cursor to close and the finally block behaves as before.

One subtlety: an Android cursor probably fetches rows lazily. Creating it prepares the statement, which should still catch a missing table or bad SQL, but closing it immediately may mean no rows are ever stepped. Since no caller consumes rows, that seems acceptable, but it is worth keeping in mind if anyone later expects the select to have side effects. `secondArg` stays unused, as it was. Some surrounding comments in the companion files still mention `execSQL` throwing; they probably need a wording look, but they do not affect behaviour. The identical pattern exists in other activities too, so I should search the project for any remaining `execSQL` calls carrying a SELECT and convert them the same way.

A test should drive each affected click handler against a database where the named table exists and assert that no exception is thrown. With StrictMode's leaked-closable detection on, it should also confirm that no cursor or database is reported as leaked. A second case, with the table missing, should show that the failure surfaces from the query call while the finally block still closes the database and helper.